The utility tab screen, and the expiry and account tab screens next to it, do not line up with the types they use. Each layout block stores the node factory from `k()` in a local declared as `f65`, which probably does not match what `k()` returns. The meter-history list wires its row keys and content types through one-off history wrappers, and it passes a key-function object where a content-type function belongs. I want these screens to build cleanly on shared, correctly typed helpers. History rows must stay keyed by record id, and every layout node must render exactly as it does today.

Right now the history list calls `listScope.a` with `list.size()` as the item count. For keys it passes a `HistoryKeyProvider` built from `keyOf`, a lambda that casts each record to `MeterRecord` and calls `getRecordKey`. For content types it passes a `HistoryContentTypeProvider` built from `MeterRecordKeyFunction.INSTANCE`. Row content comes from `so2.b(802480018, true, new HistoryItemContent(...))`, which receives the list, colors, `onRecordClick`, `context` and `onDeleteRecord`. Every row, chip, box, column, pill and field block follows the same steps. It reads `composer.H()`, materializes the modifier with `s73.f`, calls `k()` on an `f73.a` taken from `f73.u` and stores the result in a local typed `f65`. If `composer.v()` is null it calls `s53.d()`.

The factory locals are the main problem. `f65` is a specific function interface, and `k()` probably returns a different or more general type, so pinning the local to `f65` is a type guess that may not hold. I will declare these locals with `var` so the compiler takes whatever `k()` actually returns. I could cast the result or change each declaration to another named type, but that means guessing a type again at 26 sites in this file. `var` puts the type in one place, the declaration of `k()`. The locals are only passed on to the node-creation calls, so inference changes nothing at runtime. I must not move anything around them. The `composer.v() == null` check and its `s53.d()` call have to stay before the node is started. The expiry screen states this ordering explicitly.

For the list, the history-specific providers are thin adapters from an index to a list element, which general helpers already do. I will use `ListElementMapper` for keys and `ListIndexMapper` for content types. Before I rely on them I still need to check that `ListElementMapper` applies its function to `list.get(index)`, so keys still come from `getRecordKey` on each record's id. Using `MeterRecordKeyFunction` as the content-type function was a mismatch. Content type should group rows by layout, not identify them. I will switch it to `NoOpCallback.INSTANCE`, on the understanding that it gives every history row the same content type. I still need to check what it returns when invoked, because an unsuitable value there would affect how rows are reused.

The item count stays `list.size()`, and `HistoryItemContent` keeps the same arguments, with `context` still passed only there. Only the key and content-type adapters change. The cast to `MeterRecord` inside `keyOf` stays as it is, so records of another type would still fail the cast.

The same `var` change applies in the expiry and account screens, including the block built on `rowComposer`. Other files need to move with this. `PresetFillAction` will call the renamed setters `setDaysValue`, `setPriceValue`, `setAmountValue` and `setBooleanValue`. The expiry screen's `actionsItem` and `exportButtonContent` will take `LifeUiState` in place of `ExpiryViewModel`, so their callers need a look. The utility tab also gets a holder for its capture-free composable lambdas, the bottom spacer and the copy-summary content, so they are created once. Any remaining uses of the removed history providers and `MeterRecordKeyFunction` have to be found and updated or deleted.

A test should pin down that the history list reports `list.size()` items and that each row's key equals `getRecordKey` for the record at that index. Rows should also share one content type. For layout, a composition test should confirm that every node block still produces the same tree. The clearest check on the typing goal is that the three screens compile with no casts.